When I tap a star on the rating bar, stepSize is ignored and the rating always snaps to a whole star by column. Taps should round up to the next configured step, so bars with fractional steps (for example half stars) can actually be set by touch.

Right now the touch listener computes a stepped value inside the `x >= 0.25f * starSizeWithMargin` branch, but it does `rating %= stepSize`. That gives a remainder, not a rounded value. The result is a local that is never applied, so control always falls through to the column-based `ceil(x / (width / max))` path at the bottom. The doc comment on the listener even admits that the stepped value goes unused. The fix is to compute `ceil(rating / stepSize) * stepSize` and keep the existing `selectTappedRating` override to a whole star. Then I call `applyRating(rating, true)` and return early, so the column path only handles taps left of the threshold.

I'm keeping the column fallback rather than removing it, because taps near the left edge should still behave as before. The existing guard that turns a non-positive stepSize into 0.1 keeps the division safe. I also update the comment on the listener. Floating-point multiples like 0.1 steps may come out slightly off, so I should check what applyRating does with them. A test should tap at an x for 2.3 stars with stepSize 0.5 and expect 2.5. It should also check that selectTappedRating yields 3, and that a tap below the threshold still uses the column result.